In the company list screen, the field that stores the total page count from the pager is named as if it held the number of items per page. The doc comment has to warn readers that it is not a page size. Please give the field a name that says what it holds, so the pagination logic reads correctly without that warning.

CompanyListActivity keeps a private int, PAGE_SIZE, starting at 1. It is set from bean.getData().getPager().getPages() just before setData runs. In setData, it is compared with CURRENT_PAGE: when CURRENT_PAGE >= PAGE_SIZE, the adapter calls loadMoreEnd(isRefresh). So the value is a total page count, and calling it PAGE_SIZE invites someone to treat it as items per page, for example by passing it as a request's page-size parameter. The Javadoc already has to work against the name.

I'll rename it to PAGE_COUNT rather than just adding more comments, since the comment only exists to fix the name. I'll also drop the "not the number of items per page" clause, because it is no longer needed. Behaviour stays identical: same type, same initial value of 1, same assignment point, same >= comparison. The field is private, so only this class needs a look for other references, and I expect just the assignment and the comparison. A test could confirm that load-more ends on the last page and still continues before it, but this is a pure rename.